Once the search box has filtered the topic list, tapping a row opens the page for that row's position in the unfiltered list. It should open the page for the topic that was actually tapped, so that search results lead to the right page.

In the onItemClick listener, position is the row's index within the adapter's current list. That list is the filtered one whenever the user has typed into the search box. The branches below the listener compare position with 0 and onward, as if position were an index into topics_list. After filtering, a tap on row 0 therefore still opens "index" even when that row shows a different topic. The fix is to map the tapped row back to its original place. I fetch the row's item with adapter.getItem(position) and look it up in topics_list using Arrays.asList(...).indexOf. Then I reassign position so the existing branches need no change.

This relies on the titles in topics_list being unique. With a duplicate, indexOf returns the first match, so that is worth checking. A missing item would give -1, which should not happen because the adapter's items come from topics_list. For the test, I search "Refr", tap result 0, and assert that the URL ends in index24, the same page the existing test expects for that topic.